The movie screen misbehaves around category choice. If the saved category position points past the end of the category list, the screen does not fall back cleanly to the first category, and the other categories cannot be picked reliably. Switching categories quickly can also let a late reply for a category the user already left overwrite the grid. The screen should always open on a valid category and show only the current category's movies.

The movie screen reads a stored category position from preferences (setSharedPreferenceMovieCategoryPos) and opens on it. A stored index past the end of the list probably goes out of bounds or leaves the selection in an odd state, so the open has to clamp it to the first entry, "Recently Viewed", and still let the user pick other rows such as Action. Separately, each category click starts an asynchronous fetch of that category's movies. When the user clicks Comedy and then Action before Comedy's reply arrives, the older reply may land last and replace Action's two movies. Cancelling requests would depend on the client, so I would rather tag each reply with the category it was asked for and drop it if that is no longer the selected one.

The tests should pin both cases. Store position 9, expect "Recently Viewed", click index 2, then expect two items and the label "Action". For the race, open on index 2, click 3 and then 2, wait, and expect two items with "Storm Front" in cell 1. An M3U playlist check that opens on stored position 3 and then switches between categories guards against the fix dropping valid replies.